Going back from a sub-screen to a screen that is built from the menu's userData, such as a terminal's screen, rebuilds it from the sub-screen's object instead of the terminal's, so the wrong buttons appear. Three smaller menu faults should go too. Save-slot timestamps show a 12-hour clock with no AM/PM. Pressing a key on a screen with no items crashes. Searching upward for a focusable item never reaches the first item. Back navigation should show the screen exactly as it was left.

When the menu goes back, it pops a saved entry from history holding the screen id, a parameter, the focus index and the userData. It calls openScreen first, then moveFocusTo, and only then assigns userData = st[3]. So any screen that builds its items from userData is built from whatever the sub-screen left there. The fix is to restore userData before openScreen. Focus still has to be restored after the rebuild, because moveFocusTo needs the new items. I prefer this reordering to rebuilding the screen a second time after the assignment: it is cheaper and leaves no window where the wrong items exist.

The other faults are small. handleKey reads items[focusIndex][0] before anything else, which throws when the slot is null on an empty screen. I fetch the item first and treat a null item as type -1, so no case matches. The upward focus search is a do-while that decrements newFocus and stops on newFocus > 0, so index 0 is never tested. It must stop on >= 0, and it still falls back to savedFocus when nothing is found. The save-slot label uses Calendar.HOUR, which gives a 12-hour value. HOUR_OF_DAY fits a label with no AM/PM marker.

A test should open a terminal's screen and record its item count. It then opens screen 45, puts an unrelated object in userData, and goes back, probably through command 4101. It should assert that screen 46 is on top with the original item count.